When applying for after-sales on an order and choosing a partial refund, a dish whose remaining refundable quantity is already taken by a pending request ("剩余可退份数：0") can still be ticked for a new request. That lets staff submit refund requests for portions that are already claimed. A dish held by a pending request should not be selectable. Once that request is rejected, its portions should count as refundable again, so the same dish shows a remaining quantity above zero and can be selected for a fresh request.

In the partial-refund selection screen of `NewRefundActivity`, each dish row reports its remaining refundable count. Tapping the row after choosing `partRB` toggles its `isChecked` in `ItemRefundSelectAdapter`. Nothing I can point to stops that toggle when the remaining count is zero. The likely cause is that the row click flips the flag regardless of the count, or that the count ignores requests still awaiting audit. I need to check where the count is computed and where the click is handled. The guard probably belongs at the point where the selection is toggled, because the count shown on the row is what the user sees.

The fix has two sides. A pending request has to reduce the count to zero and block selection. A rejected request must not keep holding the portions. If I only block at zero, and rejected requests still count against the dish, a single rejection locks the dish for good. So whatever computes the remaining count should probably only consider requests that are still pending or were approved, and it needs a look on that side too.

For tests, I add one that opens the order list, taps "申请售后" on the "黄焖鸡米饭" row, and waits for "剩余可退份数：0". It then switches to partial, taps the dish, and asserts the first item stays unchecked. I also turn the existing quick-approve test into a quick-reject test, since rejection exercises the freeing path and approval would only consume the portion. The test taps `checkFailedSB` on the "TK202400000001" row and waits for `refundStatus` 1 rather than 2. It keeps the check that the audit request body carries `orderRefundDetailId` 501, so the original coverage of sending the row's dishes survives.

The second half of that test then switches back to the order list through the visible fragment's indicator. To reach `fragments`, `main` has to be cast to `OrderMainActivity`. The test then opens the same dish, expects "剩余可退份数：1", and asserts the dish can now be checked. Together the two tests pin both edges: zero remaining blocks selection, and one remaining after a rejection allows it.